The model classes such as Promotion depend on two helpers with opaque names: `tz6`, used as the field-name annotation for JSON keys, and `ad3`, used for equality and null checks. Nobody reading the code can tell what these do without tracing them. Promotion and its sibling models should use the standard, recognisable library equivalents, so the JSON mapping and the null-checking contracts are obvious and behave the same as before.

Right now Promotion marks `link` and `title` with `@tz6("…")`. It calls `ad3.a` in `equals` and `ad3.f` at the top of `writeToParcel` and `createFromParcel`. From how they are used, `tz6` is probably Gson's serialized-name annotation, `ad3.a` is probably a null-tolerant equality check, and `ad3.f` is probably a not-null parameter assertion. That matches Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm swapping in `SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. I'm not introducing my own wrapper, because another local indirection would just recreate the naming problem. Before I rely on the swap, I should confirm that `tz6` really is treated as Gson's annotation at runtime. If it isn't, JSON keys could silently stop mapping.

The JSON keys "link" and "title" stay identical. The parcel order stays link first, title second, matching the creator's reads into the (link, title) constructor. The same mechanical swap has to happen across the sibling models: SensitiveContentMetaData, TopSuperLikersResponse, Redeem, StoriesUserTabMeta and others. Each keeps its existing serialized keys, message strings and parcel ordering. After that, the `unnamed.ad3` and `unnamed.tz6` imports should be unused here. `PathUtils2` is still imported and stays. A test should check three things. First, Gson round-trips the JSON keys. Second, `equals` handles null fields on either side. Third, a parcel write and read preserves link and title in their correct slots.